Several tests each need the mod booted, and some also need a server with a joined player. The boot helper lives only inside BootTest, so other tests either repeat the temp-directory boot or depend on BootTest. The boot should be reachable from one shared test setup, and tests should not have to declare checked exceptions.

At the moment BootTest has a static boot() that calls Start.boot on a fresh temp directory made with Files.createTempDirectory("nte-config"). It declares throws Exception, and that forces the test method to declare it as well. Other test classes probably call BootTest.boot() or repeat the same lines. I am moving this into a package-private final class named Game. Its boot() wraps the IOException in an UncheckedIOException, so callers declare nothing. It also gets player(), which boots, creates a MinecraftServer and joins "Player" into the overworld, and tick(), which forwards to Start.tick. That is better than keeping the helper in BootTest and making other tests reach into a test class for setup.

In BootTest I drop the helper and the java.nio.file imports, and the test calls Game.boot() with no throws clause. The registry-count assertions stay as they are. Any other test that uses BootTest.boot() still needs a look and has to be pointed at Game. The boot runs once per call here, which is acceptable only if repeated booting is harmless, and that still needs checking in Start.